Searching for a location on the location search screen has several problems. The device geocoder is called on the main thread, so a slow lookup freezes the screen. An empty query opens the progress dialog even though nothing is searched. Each geocoder result drops its last address line from the detail text. When the server search fails, the screen takes the geocoder-results path instead of the "no result" path, so rows may appear that do not belong to the query. The search should stay responsive, show every address line, and show no rows when nothing is found.

Right now loadLocations hides the no-results message and calls showProgressDialog before it even reads the query. It then clears ll_locations and resets hasresults. If the query is non-empty, it builds a Geocoder and calls getFromLocationName(query, 20) synchronously on the UI thread. A non-empty list posts what 0 to daldatro_location_handler. An empty list, or any exception, starts a LocationsRequest through getSpiceManager() under the shared cache key "search", with a LocationsRequestListener.

The geocoder can go to the network and block, and nothing stops it from doing that on the main thread. That is the freeze. The empty-query case has a separate problem: it opens the progress dialog and then never starts any search. I move showProgressDialog inside the non-empty branch and run the geocoder call plus the fallback on a plain background thread. I considered an AsyncTask, or pushing everything through the spice manager. But the code already hands its results to the activity through daldatro_location_handler by message. Posting from a worker thread keeps that contract unchanged, and the handler delivers on its own looper. Writing the locations field before sendEmptyMessage should make it visible when the handler reads it. query becomes final so the thread can capture it, and the Geocoder and listener take SearchLocation.this. I still need to confirm that calling getSpiceManager().execute from a non-UI thread is acceptable. I expect the listener callbacks still arrive on the main thread, but that needs a look.

Second, the row-building loop runs j from 0 while j < getMaxAddressLineIndex(). That method returns the index of the last line, not a count, so the last line is always skipped. With a single line (index 0) no detail text shows at all. The bound has to be inclusive. A comment there will stop someone from "fixing" it back.

Third, LocationsRequestListener.onRequestFailure clears daldatro_location and then posts what 0. That is the message the geocoder path uses, so the handler probably draws whatever is in locations. After a geocoder exception or an empty geocoder list, that is stale or empty data, not "nothing found". The listener's own doc says success posts what 1. Failure should post 1 too, so that with daldatro_location null the server path draws no rows and the no-results handling applies. I also update the class comment to say that failure posts 1 as well.

On edge cases: if getFromLocationName returns null, locations.size() throws inside the try and falls through to the server search, as before. Because ll_locations is cleared on the UI thread before the worker starts, rows from an older search are gone before new ones arrive. Two quick searches still share the "search" cache key, and I leave that as it is.

A test should install a shadow Geocoder that records whether it was called on the main looper. It returns one address with two lines on the first call and throws on later calls. The test checks that the lookup happened off the main thread and that both address lines appear in the row's detail text. A second search, where the geocoder fails and the server request fails, should end with no rows in ll_locations. An empty query should not open the progress dialog.